The accessor on UserStateManager that callers use for the current company id is called getUserId3, which says nothing about what it returns. Give it a clear name and have every caller use it, so readers of handlers, adapters and DAOs can follow what the id means.

In ReceiveGroupDel.handleMessage I first ask GroupManager whether gId is a meeting group and return otherwise. For a meeting group, I read the id from UserStateManager.getInstance().getUserId3() and pass it with false to setSessionVisible. The Javadoc names getUserId3 too, so it has to follow the rename. Many other callers read the same value as a company id: adapters, meeting activities, BaseActivity's badge count, the DB helper, RegisterLoginController and ReceiveCompanyDel. The only problem is the unclear name, so this is a pure rename with no change in behavior.

I could keep getUserId3 as a deprecated alias that delegates, but that leaves two names for one value. I'd rather move every call site to getCurrentUserId and rename the method on UserStateManager, which still needs a look. Comments that mention the old name also need updating. A compile plus a search for leftover uses of getUserId3 is the main check. A test should confirm that handleMessage still does nothing for non-meeting groups, and that for a meeting group it passes the same id and false to setSessionVisible.